The local cache misbehaves in a few ways. When it is built with a second key and that key is not a String (a number, say), an object dropped to make room can still be found by its second key. Replacing an object under an existing key leaves the old object reachable through its old second key. Listing the keys while another thread inserts or deletes can fail or return bad entries. Lookups by second key should only return live objects, and key listing should work while other threads use the cache.

The second-key table `tablaHashPk2` is a map from String to DataItem. When the cache is full, the oldest object is taken out of `tablaHash`, and its second key is then removed with the raw `getClave2()` value. For an Integer like 5, that call never matches the String "5", so the entry stays behind and `encontrar("5", 2)` still returns the evicted object. I will convert the key with `String.valueOf`, which probably matches how the key is stored on insert; I should check that insert path to be sure. The modification branch has the same problem: it overwrites the entry in `tablaHash` and never touches the old object's second key. I will keep the object returned by `put` and remove its second-key entry with the two-argument `remove(key, value)`. That form only deletes the entry if it still points at the old object, so it does no harm when that key already belongs to someone else. It also only runs when `multiclave` is true.

`getVectorClaves` copies `tablaHash.keySet()` without holding `lock`, while other operations change the HashMap. That can throw a ConcurrentModificationException or give a Vector with nulls. I will wrap the copy in `synchronized (lock)`. In the same spirit, I will make `listeners` a CopyOnWriteArrayList, so that firing events while another thread adds or removes a listener no longer breaks the loop. Listeners change rarely, so copying the list on each write is cheap.

Two tests should cover this. One uses a capacity-one multikey cache with numeric second keys and checks that the evicted object's key "5" finds nothing. The other calls `getVectorClaves` in a loop while a second thread keeps inserting and deleting, and asserts that no null ever appears.